When there is no network on the hot news screen and the user taps the no-network view, they are sent to the wireless settings, but the screen keeps no record of this. It should remember that settings were opened, so it can react when the user returns.

Today the tap handler in ActionClickListener has two paths. With a connection, it hides `helper` and calls `fetchTopNews(true)`. Without one, it builds a `Settings.ACTION_WIRELESS_SETTINGS` intent. If `resolveActivity` finds a screen for it, the handler adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Nothing is written back to the activity, and the comment at that spot says the flag belongs here but HotNewsActivity has none. So I am adding a plain `openedSettings` var, defaulting to false, to HotNewsActivity. The listener sets it in the no-network branch.

I set it before the `resolveActivity` check rather than only after a successful start. That way it records that the user was pointed to settings, and it stays true even on a device with no such screen. I note this in the comment. Whatever reads the flag, probably a resume path, still needs a look so it copes with that case.

Tests should pin down three things. In the no-network branch, the flag becomes true. In the connected branch, the flag is untouched and `fetchTopNews(true)` runs. When nothing resolves the intent, there is no exception and the flag is still true.